Running a CompoundOfflineFilter in place, with the same list as input and output, fails when the wrapped filters change the meta data, as the myogram filter does. The compound should accept in-place use whenever its filters support it, like single filters do.

Right now CompoundOfflineFilter.processOffline and processSignalOffline both call checkMetaData(inputData, outputData). That check probably requires the output list's meta data to match the compound's output meta data before any processing starts. In place, input and output are the same list, so it still carries the input meta data. With a filter like OfflineMyogramFilter, whose output meta data differ from its input, the check rejects a call the chained filters could handle. I want to pass supportsInPlaceFiltering() to the three-argument checkMetaData overload, so the compound relaxes the check only when it actually claims in-place support. I'm not dropping the check entirely, because a wrong output list should still fail early. I still need to look at what the overload does with that flag.

The test wraps a single myogram filter in a compound, filters a 1 kHz sine into itself, and checks two things. The list's meta data must end up equal to getOutputMetaData(), and the amplitude in samples 2500 to 5000 must be below 50, showing the signal really got filtered.